The date stamp put on copied table files does not follow calendar order, so a copy from an earlier day, such as the last day of last month, can be loaded instead of today's copy. Stamps should sort by date, so the newest copy is always loaded.

Right now getCurrentDate joins the raw Date fields as day, month, year. The month is zero-based and unpadded, and the year counts from 1900, so 5 January 2024 becomes "050124" and 12 November becomes "1210124". These strings have different lengths and put the day first, so they do not sort by date. Wherever the loader picks among dated copies, probably by comparing the stamps, a copy from the 31st of last month can look newer than today's copy. I will build the stamp as year plus 1900, then the month plus one padded to two digits, then the day padded to two digits. This matches the BASIC_ISO_DATE form, such as "20240105".

I am keeping the existing deprecated Date calls so the change stays small. A formatter would also work. The month is padded only when getMonth() < 9, which gives 01 to 09, and the existing check on day length still handles the day. Stamps already on disk in the old form will no longer compare cleanly with the new ones, so the code that lists and compares them still needs a look. A test should place a copy stamped with last month's final day next to today's source and check that loadTable loads today's data.